Tapping a web link inside a document no longer works on current Android. Before deciding how to open an http or https link, the viewer checks its content type over the network on the main thread, which Android forbids. So the link either fails or takes the app down instead of opening. Web links should work again: PDFs should still load in the document's own view, and other pages should open in the in-app browser. Separately, a video: link currently also gets treated as a document reference. It should only open a video player.

In shouldOverrideUrlLoading the http/https branch opens an HttpURLConnection and reads the Content-Type header, which forces a network request. All of this runs on the UI thread. Android refuses network access there with a runtime exception, and the MalformedURLException and IOException handlers probably do not catch it. If the header says the content ends in "/pdf", the method returns false so the WebView loads the URL itself. Otherwise it starts WebComponentActivity with the url extra and the bottom_to_top transition and returns true.

The lookup has to move off the UI thread. That means the callback can no longer make the PDF decision through its return value, because it must answer before the header arrives. I'll start a plain Thread that makes the request, then hop back with runOnUiThread to act on the result. For a PDF, I'll call loadUrl on the WebView with the same link instead of returning false. For anything else, I'll launch WebComponentActivity there as before. The url and view have to be captured in final locals, link and web, for the anonymous classes. is_pdf must be final too. Redirects stay off, so as before the type comes from the first response only.

Because of this, the method now answers before the type is known. It probably returns true after the branch for every web link, and I should confirm that in the lines after it. One thing to check is whether calling loadUrl on a PDF re-enters shouldOverrideUrlLoading on the Android versions we target. If it does, that would start the lookup again in a loop. If the request fails, the exception is only printed, so the tap does nothing. That matches the old behaviour on failure, where the exception was also only printed.

The video: check is a separate bug. It has no return and is followed by an independent if, so a video: URL falls into the final else that treats the URL as a document link. The old comment admits this and relies on a caught parse error. I'll make the web-link test an else if so the video branch ends the chain, and drop the comment. The same fall-through exists in OutputController's shouldOverrideUrlLoading, so that needs the same else-if and an updated comment there. I'm also changing the initial mCurrentScaleFactor from 1.0 to fontSize, presumably so pinch zoom starts from the current font size. I still need to check where fontSize is set and that it has its value when the field initialises.

For tests, I want these pinned down. A tapped https link to an HTML page must open WebComponentActivity without a main-thread network exception. A link whose first response has a "/pdf" Content-Type must be loaded in the same WebView. A video: URL must only show the video chooser and never reach document lookup, in both this activity and OutputController. tel: and mailto: links must still reach the dialer and email helpers.